ProgressSubscriber still points at the loading widget in the old com.bellavio.microbusiness.widget package, and it calls setLoadingResult with a single argument. That widget has moved to com.dratetix.yjg.widget and its result method now takes a second argument. The subscriber needs to compile against the relocated widget without changing its finish behaviour.

ProgressSubscriber keeps a reference, mCustomLoadingView, to the loading widget. When the request finishes it hides the view with View.GONE and calls setLoadingResult(100). The widget now lives under com.dratetix.yjg.widget. BaseActivity is being pointed at the same package, along with other utility moves, so this import has to follow. The method now appears to take a second parameter, so the one-argument call no longer matches. I don't want to add a one-argument overload to the widget just for this caller, because that would hide the change. I'll pass null as the second argument, which keeps the current behaviour of reporting 100 with nothing extra.

Before I rely on null, I still need to confirm that the new setLoadingResult handles it. It may be a callback or a message that gets dereferenced. The null check on mCustomLoadingView stays as it is. A test should pin down one thing: on completion, the view ends up GONE, receives a result of 100, and does not throw with the null argument. Other subscribers and activities that call setLoadingResult or import the old package probably need the same change.